When a photo in the shopping cart is framed with one of the app's own bundled borders, for example a path under LIKODA_BORDER, uploading the cart for the online store does not lead to the store page. Such photos should be ordered as ordinary cart photos. Only MyFamiPort borders should be billed as separate border items. The upload should also build well-formed item and detail strings, with no doubled separators. Starting the upload twice in quick succession must not start two uploads, and each upload should release its HTTP connection when it finishes.

The detail builder skips any photo in an item when getIsEdited and getIsCustomBorder are both true for it. It counts these photos in border_skip and leaves them to the border-item path, and extraPhotoBorder collects the border photos for that path. The skip test never checks where the border comes from, so a photo with one of the app's bundled borders, such as a LIKODA_BORDER path, is dropped from its normal item. It is probably also mishandled as a FamiPort border. I think that is why such a cart never reaches the store2 page. I will tighten the skip condition: getCustomBorderPath must be non-null and must contain the channel_1 string resource, which probably marks FamiPort borders. The null check comes first so that indexOf cannot throw. extraPhotoBorder decides what counts as a border photo in its own code, and I still need to check that it applies the same rule. If it does not, the item counts and the border items will disagree.

The joining logic also has a separator problem. Cart entries and item headers end in "&". The first border entry or border item header adds a leading "&" whenever the existing text is non-empty. When the earlier text already ends in "&", the result contains "&&". I will add an endsWith("&") check to all three places that add a leading "&". The two branches in the item-info builder and the itemHeader check in the detail builder all follow one rule, so they stay consistent. I am keeping the existing joining rule and guarding it, instead of rewriting it to join with a list. A rewrite would touch much more of the string-building code than this fix needs.

extraPhotoBorder currently puts a list into m_extraThumbnailBorderIndexHashmap for every rowid, including an empty list for rows with no border photos. The parallel extra lists only get an entry when PhotoNum > 0. I will apply the same condition to the hashmap so that rows without border photos never appear in it, and I will correct the comment to match. Any reader of the hashmap that expects an entry for every row now gets null for those rows, so its callers need a look.

The thread guard is racy. m_bRun is set only inside run(), so two calls made before the first thread starts both see false and each start a thread. I will set m_bRun to true before creating and starting the thread, and I will make the field volatile so the worker thread's reset is visible to the thread that checks it. An AtomicBoolean with compareAndSet would be stricter. These calls probably all come from the UI thread, though, so check-then-set there is enough. I still need to make sure run() resets m_bRun on every exit path. Otherwise the flag stays true after a failure and the upload can never run again.

The HTTP helper returns null on encoding or I/O errors and never shuts down its client's connection manager. I will call httpClient.getConnectionManager().shutdown() in a finally block, so the connection is released on success and on every caught exception. That requires httpClient to be declared outside the try. The early return of null stays as it is.

A test should add a cart row whose photo is edited with an app border path like "LIKODA_BORDER/4x6/hborder/Classic/B02/B02.png", save it, run the store upload, and wait until the URL contains the store2 timestamp path. A stronger test would also check that the detail string has no "&&" and that a FamiPort border still goes to the separate border items.